Three small static helpers in PythonRemoteInterpreterManager (addHelpersMapping, addUnbuffered, mapToLocal) carry doc comments that only restate their one-line bodies, and in places read as promises the code does not make. Drop these comments so readers rely on the code itself, with no change in behaviour.

Each of these helpers is tiny. addHelpersMapping adds a mapping from the local helpers root to data.getHelpersPath() only when that path is non-empty. addUnbuffered appends "-u" to exeOptions unless it is already present. mapToLocal joins skeletonsPath with whatever follows remoteRoot.length() characters of remotePath. The comments repeat this in looser words, and the looseness hurts. The one on mapToLocal talks about a file under one of the interpreter's remote roots, which reads like a guarantee, but the method never checks that remotePath starts with remoteRoot. It just cuts by length. I would rather have no comment than one that implies a check.

I am not rewriting the comments more precisely. The method names and bodies already say enough, and a more detailed comment would drift again. I keep all signatures and bodies exactly as they are, so callers are unaffected. A test has nothing new to pin down; it only has to confirm that the code still compiles and existing behaviour holds. The other changed files probably get similar comment cleanup, which I still need to look at.